The lambda listeners for the radio group and the search field in our list screens use opaque parameter names like `i` and `keyi`. A reader has to recall the Android listener signatures to know that one is a checked button id and the other an IME action id. Rename them so each listener reads clearly, with no change in behaviour.

In this activity the radio group's checked-change lambda names its second parameter `i` and switches on it to pick a pager page. The editor-action lambda also calls its action id `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`, while its loop over `mFragments` uses `j`. The same `i` therefore means a view id in one lambda and an action id in the other, which is confusing. I'll rename them `checkedId` and `actionId` to match the framework's own parameter names. I could add comments instead, but better names remove the need. Sibling activities get the same treatment. In one of them the parameter is `keyi` because its loop already takes `i`, so `actionId` fits there too.

This is a pure rename. The `switch` cases, the `mIsViewPagerScroll`/`mIsRadioGroupScroll` flag handling and the search fan-out stay untouched. I need to check that neither new name shadows a field or local in scope. No new test is needed. Behaviour that existing tab and search checks cover should stay the same.